Several list screens show their row icons in the default colour, not the colour the design asks for. The support screen's action cards need red and purple icons. Contact services need green icons. Report-damage questions need green icons. The driving programme needs coloured discount balls and green checks. The screens should match the design.

Today these mappers build ListItem.Default and Card.Action items with only an iconResId, so every icon falls back to one default tint. The discount table and the expiry bullets are worse off: their rows have no icon at all, so the percentage per score range never shows on a ball. The safe-on-the-road discount ranges, the expiry bullets, the report-damage questions and the contact services each need an explicit iconTintResId. The discount rows also need an iconText with the percentage, coloured through SafeOnTheRoadColorUtil by discountPercentage. I am setting the tint on the item, not recolouring the drawables, because that keeps one shared set of icons.

For the support screen, I want the test to pin the tints of the Card.Action items in order: red first, then purple twice. The Card2.Illustration feedback action is not a Card.Action, so it stays out of that list. The support mapper probably needs the matching tints set. Other tests should check green for the four contact service rows, the four help questions and the three expiry bullets. They should also check the reversed order of the discount rows, with the highest percentage first.